Two problems in the image utilities need fixing. Loading a local bitmap from a file path opens a file stream that is never closed, so repeated loads leak file handles. Saving a picture to the gallery sends the media-scan broadcast for the Pictures directory rather than for the saved file, so the new image may not appear in the system gallery. Both should behave correctly.

Right now getLoacalBitmap opens a FileInputStream inside the try, hands it to BitmapFactory.decodeStream, and returns the result. It only catches FileNotFoundException, and nothing ever closes the stream. I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. Closing can throw IOException, which I log with the same tag instead of propagating. I pick finally rather than try-with-resources because the null check and the logged close fit the existing style, and the finally block runs whether decoding succeeds, returns null, or the open fails. The decoded Bitmap does not need the stream after decodeStream returns, so closing it cannot affect the result. I need a java.io.IOException import.

In the save path, the MEDIA_SCANNER_SCAN_FILE intent currently uses Uri.fromFile(sdDir). Its own comment admits it targets the directory, not the copied file. That broadcast is meant for a single file, so I pass dst instead and update the comment. A test should show that the saved file becomes visible to the media store. It should also show that loading many bitmaps in a row does not leak file descriptors.